IdentifyFragment's members injector does not compile against the rest of the injection code. It relies on Dagger types it never imports and on a fragment-component injection call that does not resolve. The injector should build and set both injected fields, as the other fragment injectors do.

Today IdentifyFragment_MembersInjector implements MembersInjector but imports only IdentifyFragment and javax.inject.Provider, so MembersInjector does not resolve. Its injectMembers calls FragmentInjectionHelper.injectComponentInject to set the component on the fragment and then injectSimpleToast. Sibling injectors, GuideFragment's and ProductListFragment's, move to a shared static helper named FragmentInjectionHelper_MembersInjector. Its injectComponentInject writes FrameFragment's componentInject field directly. I point this injector at the same helper so every FrameFragment subclass goes through one path. I do not add a local copy of the assignment.

I also import dagger.MembersInjector and dagger.internal.InjectedFieldSignature, which the other injectors now import too. The injectSimpleToast method probably carries that annotation, but I still need to check it. The order stays the same: the component is set first, then SimpleToast, and each provider's get() is called on every injection. A test should inject a fragment and assert that componentInject and simpleToast both hold the provided instances.